The SMB storage backend misbehaves under real use. Every metadata lookup leaves a handle open on the server, so long browsing sessions pile up open handles. A server-side error such as a missing file or denied access during listing is treated as a broken connection, which throws away every cached share and reconnects. Several threads can read, clear or rebuild the shared connection cache at once and race. A directory listing that times out still returns whatever partial result exists. I want handles released, errors reported as errors, cache use serialized, and timed-out listings to come back empty.

All SMB work in this class goes through a static `connectionCache` of `DiskShare` objects. The key is the path up to its second record separator. When an instance connects, it reads the cache, checks the cached share under `synchronized (this.share)`, and if the share is unusable it closes it and builds a new connection. Listing calls `this.share.list(...)`. Any `SMBRuntimeException` from that call clears the whole cache and reconnects once. The timestamp and size lookup opens a `DiskEntry` or a `com.hierynomus.smbj.share.File` with `openDirectory`/`openFile`, reads `FileBasicInformation` (and `FileStandardInformation` for files), and never closes the handle.

Several faults follow from that. The unclosed handles leak on every lookup of the share root, a subdirectory or a file. The catch in listing is too broad. `SMBApiException` must be a subtype of `SMBRuntimeException`, or the new catch order would be pointless, and it carries a status the server sent back. So a perfectly good connection gets torn down and rebuilt just because a path is missing or access is refused. The cache itself has no lock. `clear()`, the lookup in connect, the close-and-replace path and `closeAll()` can interleave between threads. Two threads can both decide a share is dead, both close it and both connect, or one can iterate the cache in `closeAll()` while another clears it. In the threaded listing branch, `thread.join(StorageUris.DELAY_LONG)` returns when the wait runs out, but the code goes on as if the worker had finished. The caller probably gets a list the worker is still filling.

For the handles, I wrap each metadata read in try/finally and close the entry there. The handle is then released even when `getFileInformation` throws. For the listing catch, I add a `catch (SMBApiException e) { throw e; }` ahead of the broad catch. Server errors then reach the caller unchanged, and only transport-level runtime failures trigger the reconnect.

For the cache, I considered swapping it for a concurrent map. That makes single calls atomic, but the real hazard is the whole sequence: look up, decide the share is dead, close it, connect, store the new one. A concurrent map does not make that sequence atomic. So I lock on `SmbStorageFile.class` for the lookup, for the `clear()` in the listing fallback, for the whole rebuild block in connect, and I make `closeAll()` `static synchronized`, which takes the same monitor. The rebuild block can call `connect` again. Java monitors are reentrant, so that is fine. The health check under `synchronized (this.share)` stays outside the class lock so healthy connections don't contend on it. The cost is that reconnects to different servers now run one at a time, which I accept.

For the listing timeout, I return an empty `ArrayList` if the thread is still alive after the join. A caller cannot tell that apart from an empty directory, but that beats handing back a half-built list the worker may still be changing. The worker keeps running in the background. I should check whether it writes to shared state that a later call reads.

Tests should check that each metadata path closes its handle, including when `getFileInformation` throws. An `SMBApiException` during listing should propagate and leave the cache untouched. A plain `SMBRuntimeException` should still clear the cache and retry. Concurrent connects with the same key should end up with one live share. A listing whose worker outlives `DELAY_LONG` should return an empty list.